The circle info screen crashes on open when the circle object is not loaded yet. It fails while reading the saved "show in chart" self switch preference. The screen should open normally and still read the right per-user, per-circle preference when the circle's id is available from the launching intent.

The switch state comes from PreferenceUtil.getInt. The key is built from "circle_chart_self:", the current user's uid, and circle.getId(). A missing key reads 0, which means off. When circle is null at this point, the circle.getId() call throws, so the activity dies before himselfView and himselfSwitch are set up. The intent probably carries the room id under "roomId". That is the same circle id, so using it as a fallback keeps the key identical to the one written for a loaded circle.

I keep the fix inline inside the key expression rather than adding an early return. That way the rest of setup, including the switch views, still runs. If the intent has no "roomId", the key ends in -1. That reads the default 0, which is harmless. I still need to check where this preference gets written, because that code may also dereference circle. A test should open the activity with a null circle and a "roomId" extra. It should confirm there is no crash and that the saved value for that uid and id is honored.